Two pickup screens misbehave in edge cases. First, on the area list, if the first load happens while the device is offline, later switching the status filter and tapping reload once the network is back should show the full list. Today that recovery is unreliable. Second, on the pickup HAWB list, the Back key should ask the same "go back?" confirmation that the Close button asks, and should not close the screen when the user declines. Both screens should be covered by tests so these paths stay fixed.

In areaListShowsItemsByStatusAndFilters, the screen currently opens with the network up and the test checks the loaded rows right away. It never covers the case where the screen opens offline, the user picks the PICKUP_STANDBY menu filter, and then presses btnReload after connectivity comes back. I want the test to open with setNetwork(false), click the PICKUP_STANDBY menu item, and assert the ListView adapter is empty rather than throwing or showing stale data. Then it should turn the network on, click btnReload, and expect loadedList(screen, 3). This pins down that an offline load leaves a usable, empty adapter and that reload really fetches again. The screen code behind this probably needs work in how it handles a failed load, and I still need to check how the adapter gets set up there.

For areaPickUpList, btnClose already shows the hawbback confirmation. The hardware Back key should show the same dialog. I'll dispatch KEYCODE_BACK down and up, assert that the hawbback text appears, and assert the activity is not finishing. That ensures the default back behaviour is overridden and does not close the screen behind the dialog. Declining with BUTTON_NEGATIVE must leave the screen open, so the existing save check that follows still runs.

The test needs a KeyEvent import. I'm dispatching the event to the activity rather than calling onBackPressed, so whichever hook the screen uses for Back gets exercised.